ImportActivity asks for its window features with bare numbers, 2 and 5, which readers must look up to understand. The same kind of raw literal shows up elsewhere, such as an error code compared against -2. Replace these magic numbers with the named framework constants so the intent reads clearly, without changing behaviour.

In onCreate, ImportActivity calls supportRequestWindowFeature(2) and supportRequestWindowFeature(5) before super.onCreate. Those values are Window.FEATURE_PROGRESS and Window.FEATURE_INDETERMINATE_PROGRESS. Nothing is broken. The problem is only that a reader cannot tell which features are requested. I will import android.view.Window and pass the named constants instead. That is the obvious fix, because they are the framework's own names for these exact values, and a local constant would just copy them. The order of the calls stays the same, and so does their place before super.onCreate, which matters for requesting window features.

DeepLinkWebViewClient has the same smell with error code -2. That class already extends WebViewClient, so ERROR_HOST_LOOKUP can be used directly there, and the comment that explained the -2 can lose that note. Since these are compile-time constants with the same values, behaviour cannot change. Nothing new needs a test. It is probably enough that the import screen still shows its progress indicators and that the offline dialog still appears when a lookup fails.